The repair actual-charge edit screen crashes in two situations. Tapping confirm with the cost field empty, or holding text that is not a number, brings the app down when it should ask the user to fill in an amount. Returning to the screen after the camera, album, file picker or permission prompt can also crash if the activity was recreated in the meantime. Users should get a clear prompt instead, and picked files should still upload.

In the confirm handler the amount check parses repair_actual_cost_add_cost with Double.valueOf inline, inside the comparison against viewModel.getActualCharge(). An empty or non-numeric field throws NumberFormatException there and the crash is uncaught. I'll parse into a local first and catch NumberFormatException. The catch shows a toast "请填写费用金额" and returns, then the existing "费用合计不能小于0" check runs on the parsed value. Wrapping only the parse keeps the negative-total rule as it is, so -150 against 100 is still rejected and -100 is accepted. A test should pin down empty input, plain garbage like "abc", and those two boundary cases.

The picker crash is different. onActivityResult and onRequestPermissionsResult both dereference pickImage directly. If the process was killed while the camera or picker was open, the recreated activity probably never built pickImage or actualChargeAddDialog. In onActivityResult I still need the result handled so the upload reaches chargeFileList, so I lazily call initActualChargeAddDialog() and construct a new PickImage(context) when either is null. Skipping the result would silently lose the user's photo. For the permissions callback there is nothing useful to do without a picker, so a null guard is enough. I still need to check that initActualChargeAddDialog is safe to call at that point and does not show the dialog on its own. A test should recreate the activity before delivering a picker result and confirm the upload goes through without a crash.